Several Compose UI test classes, among them ShiftPreferenceTest, ProfileTest, HomeTest and TimesheetTest, each carry an identical private helper that waits up to 10 seconds for some node, merged or unmerged, to show a given text. The copies can drift apart, and each new test class has to paste it in again. The tests should get this wait from one shared place next to the other shared test helpers, with the same behaviour as today, so every screen test waits for text the same way.

In ShiftPreferenceTest a private waitForText(text) calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, useUnmergedTree = true) returns any nodes. ProfileTest and HomeTest have the same body word for word. TimesheetTest calls waitForText too, probably through its own copy. Each class keeps an onAllNodesWithText import mostly to serve this helper. The duplication is the whole problem. Nothing is broken today, but a fix to the timeout or to the tree choice would have to be made in each file by hand.

The project already keeps ComposeTestRule helpers such as homeTabSelected in the com.dorvano.hr test helper file. I'll add waitForText there as an extension on ComposeTestRule, with the same 10_000 ms limit and useUnmergedTree = true, and give it a short doc comment. I'm choosing an extension over a base test class because the tests already build their compose rule with createEmptyComposeRule and use top-level helpers like saveSession and freshInstallAt. A base class would force a change of inheritance on every test for no gain. Each call site then reads compose.waitForText(...), and each file imports com.dorvano.hr.waitForText.

Next I remove the private copies and any onAllNodesWithText imports that no longer have a use. ShiftPreferenceTest and HomeTest lose theirs. TimesheetTest still calls onAllNodesWithText directly for its out-of-range check, so its import stays, and ProfileTest's imports need a look. Because the behaviour is identical, no new test is needed. The existing tests themselves, for example the shift length text, the availability error and the approved leave counts, show that the shared helper still finds unmerged text within the same window.